Join and email-confirmation links no longer get through URL parsing: the named arguments passed when building the Join and ConfirmEmail destinations don't match those classes' parameter names, so the code doesn't compile. Align the calls so these deep links parse and navigate again.

Right now the join-link branch reads the email and the authentication code from the query. When both are non-blank, it builds Join with fullUrl, email and code. The confirm-email branch needs email, token and network EID all non-blank, then builds ConfirmEmail with fullUrl, emailToConfirm, token and networkEID. The destination constructors apparently expect url, email, password and networkEid instead. Several other call sites across the project are being brought in line with their declarations the same way, so the likely cause is a naming mismatch and not a logic error.

I could rename the constructor parameters back, but other callers probably already rely on the current names. So I'll fix the arguments here and leave the null-on-missing-parameter checks exactly as they are. The one point worth a second look is that the authentication code now goes into a field called password. Whatever consumes Join probably treats that value as the one-time code, but I'll check. Tests should pin down that a valid join URL yields Join with url set to the input and password set to the code. A valid confirm URL should carry email, token and networkEid. Any blank or missing parameter should still return null.